The queue-drain helper no longer compiles. It uses the backpressure and queue-drain utility types without importing them, and it builds its lack-of-requests error with a constructor argument that no longer fits. It should compile and still signal missing backpressure with the same message.

The helper refers to BackpressureHelper, QueueDrain and ObservableQueueDrain by simple name. Those types live in io.reactivex.internal.util. This class probably sits in a different package, so the names only resolve if I import them. Adding the three imports is the smallest fix. Moving or fully qualifying the types would spread the change further for no gain. I still need to check that no same-named type elsewhere in the imports clashes with them.

In the drain loop, when a value cannot be emitted for lack of requests, the code calls dispose if it is non-null and then sends a MissingBackpressureException. Today it passes the message plus an extra 0. MissingBackpressureException probably only takes a message now, so I drop the extra argument and keep the text "Could not emit value due to lack of requests." unchanged. A test should drive the drain with no outstanding requests. It should check that the subscriber gets that exception type with that exact message, and that the disposable is disposed.